The tariff-plan sub-panel for contracts asks the tariff tree manager for trees using bare numbers 1 and 2 to mean "the tariff plan's own tree" and "the contract-level tree". The comments have to explain these numbers. That is easy to get wrong and hard to keep in line with the manager. The panel should say which kind of tree it means by name, and behave exactly as before.

Right now, showTariffExt calls ttm.getTree(2, cid) to find the contract's extension tree. The extend-tariff handler calls ttm.getTree(1, tpid) to find the plan's parent tree, then ttm.createAndLinkTree(2, cid, parent_tree). The only thing tying 1 to tariff plans and 2 to contracts is the comment next to each call. Nothing stops a caller from swapping them, and a swap would quietly look up or create the wrong tree. I want to use the named kinds, TREE_FOR_TP and TREE_FOR_CID, which I expect TariffTreeManager to expose. No other file changes, so they probably already exist there, but I still need to check that they hold exactly 1 and 2. If they don't, the meaning changes.

A local enum or local constants in this panel would only copy the mapping and could drift away from the manager, so I use the manager's own names. The comments should name those constants instead of the numbers. The flow stays the same: the tree_id > 0 and parent_tree > 0 guards still decide whether to build the tree or show the empty card. A test should check that getTree and createAndLinkTree receive the same kind values as before for both the show and extend paths.